The fragment callback `onLoadingChanged` is misnamed. The flag it receives says whether the fragment's tab is selected, not whether anything is loading. Screen analytics and visibility handling hang off it, so the name misleads readers. It should be renamed across all fragments, and the comments that mention it updated to match.

In `NotificationSosViewFragment`, `onLoadingChanged(boolean showLoading)` calls super and, when the flag is true, tracks "NotificationSosScreen". Up in `BackNavigationFragment`, the same boolean is passed to `onVisibilityChanged`. So it really means "this tab is now selected/visible", and "loading" is a misnomer. The parameter names even disagree across fragments (`showLoading`, `isLoading`, `visible`, `value`). I'll rename the hook to `onTabSelectedChanged(boolean selected)`. That starts at the `BaseMenuFragment` no-op, then goes through `BackNavigationFragment` and every override, including the notification, instruction, profile, language, quick-SOS and pager fragments. Behaviour stays the same: track when true, and in `BackNavigationFragment` forward the flag to `onVisibilityChanged`.

Every override has to move together. If one is missed, it either fails to compile (its `@Override` no longer overrides anything) or quietly stops tracking. The caller that dispatches the callback, probably the tabbed parent, also needs renaming, and it still needs a look. The `onResume` comments that name the old method get updated too. A test should check that selecting the tab fires a screen-tracking call with the expected name.